Room pages in the home device list show nothing but device cards. The tip rows the list's config calls for (an empty room, shared devices and the like) never appear, so users get no hint when a room is empty or holds shared devices. Each room page should show those tips, with taps on them going to the list screen's controller. Taps on device cards must keep reporting the most recently bound device.

Today `DeviceNewViewHolder.update` takes `payloads: List<Any?>?` and logs through `TLog`. Its click handler is a Kotlin lambda that calls a private companion `itemClick`, which hands `vh.data!!` to `controller.onItemClick`. For tip rows I am building the room adapter's items through `DefaultProvideShownData` whenever the config has a relation manager. I am also adding a Java tip delegate base whose `onBindViewHolder` receives `List<Object>`. The tip rows and the device card should probably share one click path, so I will route the card through `DelegateClickListener(this, 1)` instead of an inline lambda. I still need to check how that listener maps the code 1 to the holder.

Java code has to reach the companion, so I make it public and `@JvmStatic` and rename it `dispatchItemClick`. I narrow `payloads` to `List<Any>?` to line up with the Java delegate's non-null list. I also switch the log call to the common `L`. The `!!` still holds because `data` is set at the top of `update`, before any listener exists. A test should show that a card tap after a rebind reports the new bean. It should also check that an empty room, and a room with shared devices, render their tips only when a relation manager is configured.